Tapping a supplier in the list leads to no usable details screen. Users need one page per supplier that shows its details and its items a page at a time. From that page they also need to reach linking the supplier to more locations, searching its items and listing its orders.

The supplier details screen is being built around `SupplierViewModel`, which already exists. The binding class and the fragment both expect it. But `ViewModelModule` has no entry for it in the `@IntoMap` map keyed by `@ViewModelKey`. So the factory that `BaseFragment` probably uses to create view models would find nothing for this class and would fail at runtime when the new fragment asks for it. I could construct the view model by hand in the fragment. That would skip Dagger and its `@Inject` constructor dependencies, such as the executor and the resource factory, and would not fit how the other screens get their view models. The fix is the same `@Binds @IntoMap` pattern as `bindSupplierSignupViewModel`, plus the import from the `suppliers.detail` package.

Other pieces must be in place as well. `AppInjector` needs an `inject(SupplierDetailsFragment)` entry. The binding needs `setViewModel`, which marks dirty bit 32. The abstract binding needs its view fields exposed. A test should open the fragment and check that it gets a non-null `SupplierViewModel` without a missing-binding error.